The achievement adapters in MetricsFragmentAdapters refer to the achievement fragment type under the name CompositeMetrics, and the top-level adapter carries that name too. Elsewhere in the fragment package, CompositeMetrics means something else: it is tied to the account fields. So one name points to two unrelated types, and a reader can't tell which one an adapter handles. Within this file, the achievement type and its adapter should appear under the achievement's own name. Parsing and writing of achievements must stay exactly as they are.

Right now the file imports AchievementFields from the fragment package and renames it to CompositeMetrics at the import. Every signature then uses that local name: the outer CompositeMetricsAdapter, DefinitionAdapter, StatusAdapter, their return types, the nested Definition and Status types, and the constructor calls. The top adapter reads name, definition and status in any order. A repeated key overwrites the earlier value, and the loop stops once selectName returns an index outside fieldNames. It calls missingField for anything required that is absent. The two nested adapters read a required __typename the same way.

The trouble is purely one of naming. The account fields have been reachable as CompositeMetrics, and the account data now exposes a CompositeMetrics() accessor for its profile list. The import alias here gives that same word a second meaning. The KDoc on AchievementFields currently apologises for the clash. Once this file stops using the alias, that note can go, and the account side can keep the name to itself.

I could keep an alias under some fresh name, but that only swaps one indirection for another. The achievement type already has a clear name, so I drop the import alias and write AchievementFields everywhere, including the nested AchievementFields.Definition and AchievementFields.Status. I also rename the outer object to AchievementFieldsAdapter so the adapter matches the type it handles. DefinitionAdapter and StatusAdapter keep their names, since those are not ambiguous. With the import gone, AchievementFields has to resolve without it. That probably means this file sits in the fragment package, but I need to confirm it compiles before relying on that.

Nothing about behaviour should move. The fieldNames lists, the order in which toJson writes name and the nested objects, the missingField checks, and the way the nested adapters build Definition and Status from __typename and the fragment fields all stay as they are. The type names change and nothing else does. The AchievementFields constructor still takes name, definition and status in that order, so the call sites keep the same arguments.

Renaming the outer object breaks any caller that refers to MetricsFragmentAdapters.CompositeMetricsAdapter. Generated response adapters or query adapters that embed the achievement fragment probably do this, and they need updating in the same change. Code that referred to the achievement type as CompositeMetrics through its own alias should be checked as well. The account helpers that now read AccountFields through accessors such as CompositeMetrics() and set() are a separate concern, but they should still be checked against the new account data class.

A test should round-trip an achievement through AchievementFieldsAdapter: write with toJson, read with fromJson, and expect an equal value. That pins down that the renaming left the wire format intact. It should also cover input with keys in a different order and a duplicated key, where the last value wins. Input that lacks status, and nested objects without __typename, should still fail through missingField. Finally, a compile-level check matters: the account code should see CompositeMetrics only as the profile accessor, with no leftover achievement meaning attached to it.